The top part of the book's end page (done or still being written, time read, rank icons, and the star rating) is being brought into the real end page, next to the most-liked-book card. Two things are wrong today. When a reader taps a star rating, the score is only kept on the view and a click statistic is sent; it never reaches the server, so the rating is lost. The class also does not fit the end page's current helpers and contracts, so it cannot be built and bound with the rest of the page. Ratings should be saved, and the top part should build and behave as before.

Today ReadTopLayout is a RelativeLayout that implements both PageThemeView and EndPageView. Its rating listener's onRating stores the tapped value in userRating, calls recordBookClick(3) and sends the event_Z596 statistic. Nothing else happens, so the score stays on the view and is gone once the page is rebuilt. Fixing that is the user-facing part of this work. The rest is making the class fit the end page as it now stands, so the presenter can inflate and drive it.

For the rating, I will start an upload from inside onRating, right after userRating is set. I will run an UploadBookUserScoreTask on ReaderTaskExecutor, passing the layout's bookId, the float userRating and a null callback. This is fire-and-forget: the stars already show the user's choice, and I have no failure UI to show. Putting it in the listener, rather than sending it when the page hides, means each tap is saved right away and nothing depends on the page's lifecycle. The cost is that several quick taps send several uploads, and the server presumably keeps the last. recordBookClick(3) and the Z596 statistic stay exactly as they are. Mode 3 still does not reach the event_Z600 branch. I still need to check the type of bookId against the task's constructor.

The contract change comes from EndPageRecBookLayout, which now extends EndPageView, so EndPageView is probably a class rather than an interface. PageThemeView is now an interface carrying bindData, refreshView and the night-mode, full-screen and visibility callbacks. A RelativeLayout cannot extend a second class, and PageThemeView already gives the presenter everything it calls. So ReadTopLayout will implement only PageThemeView. I need to confirm the layout already has all five PageThemeView methods with matching signatures.

The helpers change in the same way other end-page code already changes. DataSet's putValue becomes put2, as EndPageBookStat already uses for pdid, cl, dt and did. This applies to all four collectExtra blocks that put pdid. DensityUtil.dip2px becomes DensityUtils.dpToPx for the 55dp top margin, which is still applied only when the display height is below 1000 pixels. The rank icons move to ImageLoader3.loadImage with ImageOptions' cover options and a null listener, matching EndPageRecBookLayout's cover loading. The loop bounds stay the same: it stops at the shorter of rankIconUrls and rankImageViews, and views past the URL count keep their previous visibility. For tinting I will use androidx DrawableCompat instead of the local helper. wrap then mutate still gives the drawable its own state, so setTintList does not leak to other users of the same resource.

Beyond this file, ReaderPageEventHandler becomes the presenter. It inflates the end-page layout and holds the ReadTopLayout and EndPageRecBookLayout, so those layout ids and the EndPageCallback contract have to line up. ReaderNavigator gains openCommentPage and openUrlPage for the end page's jumps. I should check whether this layout's circle and share buttons rely on those.

A test should check that one tap of a given score starts exactly one upload carrying the layout's bookId and that score, and that Z596 is still recorded. It should check that each button's statistic puts pdid as the book's net id. It should check that on a display shorter than 1000 pixels the title gets the 55dp margin, and on a taller one it keeps its own. It should check that with more URLs than image views, or the reverse, only the shorter count is loaded. Finally, tinting one drawable should leave another drawable from the same resource untinted.